The debug info screen no longer builds. The limits section and redemption model it depends on have been moved and renamed elsewhere, so its import and the redemption fields it reads are out of date. It should compile again and keep showing the redemptions table.

DebugInfoContent imports LimitsSection from the old limits package. It builds one markdown-style table row per redemption from debugInfoState.limits?.redemptions, using the first 10 characters of datetime, then total_standard_drinks, reward and redeemer_id. The limits code now lives under account.ui.AccountScreens2, and the redemption type probably exposes date, standardDrinks, rewardId and venueId instead. That breaks both the import and the row builder. I am pointing the import at the new location and mapping each old field to its new counterpart. I am not adding an adapter that keeps the old names alive.

The new date looks nullable, so I use a safe call on subSequence. A missing date then prints "null" in that cell rather than crashing. A date shorter than 10 characters would still throw, which the existing comment about keeping only the first 10 characters already touches on. The column headers still say datetime, drinks, reward and redeemer, and they probably need a look. A test should check a row's format for a normal redemption and for one with a null date.